Several model and session accessors carry a stray "2" suffix, such as getStartTime2, getEndTime2, getType2, getToken2, getUid2 and getUrl2. This makes them awkward to find and inconsistent with their neighbours. Rename them to their plain names and update every caller, so the project still builds and behaves the same.

Right now the order detail header builds its delivery-time label from the address's DeliveryTimeMemo through getStartTime2 and getEndTime2. Its pay-method radio listener reports the selected method through PayMethod.getType2. These accessors only return the startTime, endTime and type fields. The suffix adds nothing, and it sits oddly next to plain getters like getTips and getName. This is a rename with no change in behaviour. I rename the getters and setters in Address's time memo and in OrderInfo.PayMethod, then update each call site. Those include this header view, the OrderDetailActivity pay-type logic, and the JSON parsing in Address.

I'm also dropping the suffix from the session-style accessors getToken2, getUid2 and getZoneId2 in SessionManager and BaseApplication, and from getUrl2 on the menu item. BaseApplication.getUser2 keeps its name, because SessionManager already has a getUser and that rename needs separate thought. Because Java resolves these calls at compile time, any caller I miss fails the build rather than misbehaving at runtime. I still need to check reflection or JSON-mapping code that might depend on the old names. A test should confirm that the time label and the reported pay type come out the same as before.